The bill edit confirm action is hard to read. In the branch that creates a bill for a month with no entry, the local is called `dailyBill1`, which sits right beside `dailyBill` and is easy to confuse with it. The empty-detail check also fetches `jzHomeBillBean` a second time. Tidy these names and the duplicated lookup without changing behaviour, so the month-list logic is easier to follow and maintain.

When there is no entry for `currentMonth`, the code builds a `DailyBill` called `dailyBill1`. It also creates a `DailyBillBean` that is assigned to the existing `dailyBill` variable and saved through `activity.saveBill`. It then attaches the bean, and either inserts the new bill before the first entry earlier than the current month or appends it to `billInfoList`. Two names that differ only by a trailing digit, for different types, invite mistakes. I'll rename the month entry to `newBill` in all its uses: the `date` assignment, the `jzHomeBillBean` assignment and the three `billInfoList.add` calls. The insert position, the `needInsert` handling and the save order stay exactly as they are.

Further down, the code reads `billInfo.jzHomeBillBean!!` into `billBean` and takes `dailyBillDetailList` from it. After its null check it fetches the same bean again as `billBean1` and force-unwraps the list to test `size <= 0`. The second lookup adds nothing. Since `dailyBillDetailList` is a local `val` that has already been checked for null, Kotlin smart-casts it. So I can test `dailyBillDetailList.size <= 0` directly and drop both the extra variable and the `!!`. The `remove` and `break` behaviour is unchanged. A test should pin down that a new month still lands before the first earlier month or at the end. It should also check that a bill whose detail list is empty is still removed from the list.